When a VPN start loads credentials, the saved transport's credentials API is not built the way transports expect. It should be constructed once per transport and client, receive the tunnel settings and callbacks that reach the partner backend, and be reused on later starts. Without this, a transport such as hydra cannot see the user's login or reuse its API across starts.

Today `loadCredentials` runs two steps in a fixed order. It calls `ConfigReader` on the SDK's own executor (`sdk.b`), then continues with `TransportEnsurer` on the loader's executor, passing along the key, a `SessionConfig` and a `VpnServiceBridge`. The loader also holds a `FallbackProvider`. Those types do not carry what a transport's credentials API needs. The API is built by reflection with a context, a bundle, service callbacks, the tunnel settings and the SDK prefs, so the loader has to pass client information and `TunnelSettings` instead. I am retyping the parameters to `ClientInfo` and `TunnelSettings`. The fallback becomes a `ResponseListener`, and `ConfigReader` is replaced by `SettingsTask`. `TransportEnsurer` keeps consuming the first step's result, so the ordering comment stays true; only the step's name changes.

The call chain and executors stay as they are. Only the types flowing through change. `TransportEnsurer` and the callers that construct the loader probably need matching signatures, and I still need to check them. A saved transport whose API class cannot be found, like an `openvpn_tcp` entry naming a missing class, should not break a start that asks for hydra. A test should start with hydra saved and confirm four things: the binding's connector is named "hydra", the bound API is the same instance cached under "hydra:hdplayer", the API's callbacks reach the partner backend, and they see the earlier anonymous login.